The delete dialog misbehaves in three cases. An empty project folder is treated as a data file. After the root is clicked, the previously selected file and its info stay selected. A missing or unreadable data folder makes the dialog fail. The dialog should pick the correct file type and never target the wrong file.

The tree listener in DeleteDialog decides file versus project with node.isLeaf(). A project directory with no data files has no children, so it is a leaf and gets shown as a file. Checking node.getLevel() == 2 ties the decision to the tree's fixed root/project/file depth. Relying on allowsChildren would need every node built accordingly. The root branch of showInfoString only sets the text and returns, so infoTracker and filePath still point at the last file. A later delete could act on it, so both get cleared there.

new File(dataPath).list() returns null when the directory is missing or cannot be read. The counting loop would then fail, so I fall back to an empty array. dirNames currently starts as a one-element array even when nDirs is 0, which probably adds a phantom project. It should start empty. OpenDialog and TeamExportDialog need the same fixes. A test should select an empty project, select the root, and open with no data directory.